The unselected items in the bottom navigation pill draw their icon tint with a grey colour literal written inline, not with the app's theme palette. The muted tint should come from the shared theme, so the nav bar stays consistent with the rest of the UI and follows any palette change without separate edits.

In NavPillItem the tint is MiaAccent when the item is selected. Otherwise it is Color(0xFF8A8A8F), written out in the composable. That literal is the only reason the file imports androidx.compose.ui.graphics.Color. The theme package already supplies MiaAccent and MiaAccent2, and it also has MiaTextMuted, which is meant for this muted role. So I will use MiaTextMuted for the unselected branch, add its import, and drop the Color import, which has no other use once the literal is gone. The selected branch, icon size, content description and label behaviour all stay as they are.

One thing to check is whether MiaTextMuted has the same value as 0xFF8A8A8F. If it does not, the unselected icons will shift slightly in shade. That is acceptable, and it is the point of the change, but I should confirm it visually. A test, such as a screenshot test, should pin that a selected item uses MiaAccent and an unselected item uses MiaTextMuted, so inline literals don't come back.